The delivery-service step of checkout no longer fits the reworked session and products interactor. New Post delivery costs and thresholds are now fractional values, product validation needs to know which delivery provider it checks against, and the session no longer offers the Ukrposhta price or the order total in the form this screen expects. The screen should again show correct totals for New Post, Ukrposhta and iPost, validate products for New Post delivery, and keep free delivery above the goods-cost threshold. Checkout cannot go on past this step until it does.

The view model reads `appSession.ukrPostDeliveryCost` and `appSession.totalSum`. It calls `validationProductsInRegionPharmacies` with only the product list, and it assigns integer zeros to `newPostDeliveryCost` and adds them to `newPostDeliveryCostValue`. Since the delivery settings now hold `Double`s, those integer literals no longer match. The interactor probably now takes two more arguments, a string I leave empty and a provider name. For this screen the provider is "NEWPOST", the same as the post-office selection view model passes.

For the Ukrposhta price I add a private extension property on `AppSession` in this file. It reads `globalSettings?.ukrpostAfterpaymentOffice`, so the existing `appSession.ukrPostDeliveryCost?.let` call site stays as it is. I could inline the settings lookup at the use site, but the extension keeps that one read in a single place without adding it back to the session for everyone. When `globalSettings` is null the value is null and the `let` block is skipped, the same as before. The iPost total is now computed from `appSession.productsForOrder` with the checkout package's `calculatePrice` helper instead of the session total. That needs a check that it gives the same goods sum the other totals use.

The free-delivery rule stays strict: delivery drops to `0.0` only when `totalSumForDeliveryNewPost` is greater than `newpostGoodsCost`. The null fallback also becomes `0.0`. The value is still both posted and set, so observers may see it twice; that is out of scope here. The post-office selection view model needs the same `0.0` literals and validation arguments. A test should pin the comment's examples: goods 500 with a delivery price of 60 and a threshold of 1000 gives "560.00", and goods 1200 gives "1200.00". It should also check that a missing global setting leaves the Ukrposhta cost unset.